The goods hall tests miss layout regressions. They check row text but not whether a hall or seckill row actually fills the screen, so a row collapsed to a narrow strip would still pass. They also never check that the grab form and the bid form show only their own inputs. The grab test picks a car through the bid form's car row instead of the grab form's own selector. I want these tests to fail when rows shrink or when a form shows the other mode's fields, because drivers see exactly those problems.

Right now the hall test checks that three rows load and that the first row reads "M|30t". The seckill test checks "40%" and the grab tap. Neither looks at geometry. A list item that wraps its content instead of matching the parent would pass both. So for the first row of each list I will assert that the info text view (tvgoodinfo, tv_Porsche) is at least as wide as the page view. I compare with >= because equal width is the normal case. Both checks come after the await on the row count, so layout has run and getWidth is not zero.

The grab and bid flows share one form and switch between modes. The grab test types into pointWeight and gradTransportTime. The bid test works with priceEd and biddingWeightEd. Nothing checks that the other mode's inputs are hidden. I use isShown rather than the visibility flag, because isShown also accounts for a hidden parent. Then the assertion holds however the layout groups those fields. The grab test also taps carRL to choose a car. That is probably the bid side's car row, and it likely only worked because the two rows share a handler or were both visible. Once bid inputs are meant to be hidden, the grab test should open the picker through its own GradCarRL. The bid test keeps carRL.

The sibling test on the grab/bid lists asserts the same mutual exclusion for gradSubmit/gradCancel against biddingSubmit/biddingRefuse, so this file follows that pattern. I still need to confirm that GradCarRL exists in the form layout with a working click listener. I also need to check that the hall row layouts match the parent width, or the new width assertions will fail.